Several files, this chat search provider among them, refer to RxJava types and schedulers only through short imports such as p40.n_2, r50.a_2 and t40.b_2 and calls like a_2.c() and n_2.B0(...). Nobody can tell from reading them which scheduler a stream runs on or what a fallback emits. These references should name the real RxJava 3 types and factory methods, with behaviour left unchanged.

Right now ChatSearchProvider imports n_2, a_2 and b_2 from the packages p40, r50 and t40. The search chain calls a_2.c() for its subscribe scheduler and n_2.B0(emptyList()) as its fallback. To understand either, a reader has to look elsewhere. The same pattern shows up in BlockUserPresenter, GeoMapPresenter and OtherProfileFragment, so I'm doing one consistent pass across the project. I'll point the aliases at io.reactivex.rxjava3 Observable, Schedulers and CompositeDisposable, keeping the local names n_2, a_2 and b_2 so the rest of the file doesn't move. Then a_2.c() becomes Schedulers.io() and n_2.B0 becomes Observable.just. Elsewhere, s40.a_2.c() becomes AndroidSchedulers.mainThread().

In searchChats I'll also write subscribeOn(a_2.io()) instead of o1. I'm leaving the other short operator names (M0, C0, p1) alone for now; they probably still need a look, since whether they resolve against the real Observable API isn't settled. Searching should behave exactly as before: work on the io scheduler, and an empty list when chat-user search falls back. A test should assert that searchChats still returns suggestions and that a failing user search yields the empty-list fallback.